The RulerView class has a few private fields with unclear or misleading names. lagScalePaint and lagScaleHeight use an odd abbreviation for "large". kgPaint and kgRect suggest the unit is always kilograms, but the view draws whatever unit string it is configured with. Every other member already says "large" and "unit", for example largeScaleColor, largeScaleStroke, unitColor and unitTextSize, so these fields stand out. Please rename them so they match the rest of the class and read clearly. This is purely a readability cleanup, and the ruler must look and behave exactly as before.

RulerView holds several Paint, Rect and int fields that the drawing code uses. Most of them follow a consistent scheme: smallScalePaint and midScalePaint, smallScaleHeight and midScaleHeight. The attribute-backed values are largeScaleColor, largeScaleStroke, unitColor and unitTextSize. The large tick's own fields break this pattern. They are called lagScalePaint and lagScaleHeight, and "lag" is an unclear abbreviation that a reader could take for "lag" in the timing sense. The unit text's paint and bounds are called kgPaint and kgRect, even though drawText draws the generic unit string. So the names claim a kilogram-specific meaning the code does not have.

The cause is simply naming, not behaviour. Nothing here is broken. The fix is to rename lagScalePaint to largeScalePaint, lagScaleHeight to largeScaleHeight, kgPaint to unitPaint and kgRect to unitRect. Those targets line up exactly with the configuration fields each one is initialised from: largeScalePaint takes largeScaleColor and largeScaleStroke, and unitPaint takes unitColor and unitTextSize. After the change the init code reads as a direct mapping. I considered leaving the fields alone and adding comments, but the comments would just restate what a good name already says. I also considered merging the unit's Paint into resultNumPaint. That would change behaviour, because the unit uses a different colour and text size.

Every use site has to follow. For the large tick, that means:
- the field declarations;
- the init block, where paints are created and coloured, the style, round stroke cap and stroke width are set, and the height is assigned;
- the scale-number drawing, where the text baseline is offset by the large tick height plus half the remaining ruler height plus the number's bounds height;
- the centre indicator line at the end of the scale drawing, drawn from 0 to the large tick height.

For the unit, the same applies to the unit text draw in drawResultText and the initial getTextBounds call on the first character of resultText. The fields are private, so no other class can refer to them. Still, I will search the file for any leftover "lag" or "kg" identifier, such as a setter, onMeasure or touch handling, so nothing fails to compile.

I will not change the values or the arithmetic. largeScaleHeight is still rulerHeight / 2 + 5. The unit's x position is still half the width plus half the result text width plus 10, and its baseline is still unitRect.height() + 2. The unit's bounds are still measured from the first character of resultText rather than from the unit string. That is a separate question, and the existing comment states it as intended, so a rename should not touch it.

One subtle point is that no other field or local variable already uses one of the new names. Otherwise a rename could silently shadow or collide. unitColor and unitTextSize differ from unitPaint and unitRect, and largeScaleColor differs from largeScalePaint, so there is no clash. Strings such as the "滑出范围" log message and the comments stay untouched.

Because behaviour is identical, no new unit test is really needed. If I want a guard, a screenshot or rendering test of the view should pin down the result. With the same attributes and initial value, it should draw the same indicator line length, scale-number positions and unit placement as before the rename. Otherwise, a clean compile and a quick visual check are enough.